The dependency-injection definitions don't compile against the Koin version the project builds with. They are typed on a parameter holder that this Koin doesn't provide. Every factory and view-model definition needs to match the definition shape this Koin accepts, so the app builds and its modules can be wired again.

Today DrumManifestViewModelDefinition implements a function of Scope and ParametersHolder. Each app.di factory, such as hmtFactory, sscFactory and searchViewModelFactory, is typed as Function2<Scope, ParametersHolder, T>. The Koin we build against probably exposes its definition parameters as org.koin.core.parameter.DefinitionParameters instead, so these signatures no longer match what Koin takes. Because the object and the vals are meant to be passed straight in as definitions, the fix is to retype them to (Scope, DefinitionParameters). I'd rather do that than wrap each one in an adapter lambda, which would add indirection to every definition.

The bodies stay the same. Every definition ignores params and resolves each constructor argument through scope.get() by type, so any parametersOf values callers pass are still discarded. I also need to check the files not covered here, and any module wiring, for remaining ParametersHolder references. A test should load the modules and resolve each definition.